The config-apply method in PreviewPanel sets up the align, scale and rotate helpers through single-letter methods such as b, c, d and e. Nobody can tell which setting goes where without opening each helper. The helpers should expose readable setter names so this wiring can be understood and checked.

At the end of the config-apply method, alignHelper gets the align distance and step through b and c. scaleHelper, reached through a local alias scale, gets the snap distance, rotate step and drag step through c, e and d. rotateHelper, reached through the alias rotate, gets the drag-enabled flag, step count and scale step through b, c and d. Because the method names are unclear, reviewing the mapping means jumping into each helper class. I will rename those methods in AlignHelper, ScaleHelper and RotateHelper to names like setDistance, setStep, setSnapDistance, setRotateStep, setDragStep, setEnabled, setStepCount and setScaleStep. I will also call the fields directly, since the aliases add nothing.

This is a rename only. Every config value still reaches the same helper in the same order, so behaviour stays the same. Some pairings look odd, such as isDragEnabled going to rotateHelper and getRotateStep going to scaleHelper. That wiring still needs a separate look and is not changed here. Any other callers of the old method names must be updated too. A test should check that applying a config leaves each helper holding the expected values.